On the mall search results screen, when the list has been scrolled and the sort dropdown is opened, the sort panel should appear directly beneath the filter row. It must not be offset or overlap that row. The sort and category labels in that row must also stay on a single line and not wrap. Add test coverage that locks both behaviours in place.

The existing test in MallSearchRulesTest drives the search screen through the input, back and mask interactions. It never touches the filter row, so nothing checks where the sort dropdown lands or how the row's labels lay out. The panel is probably positioned from the filter row's coordinates. After the ConsecutiveScrollerLayout has scrolled, that position could come out wrong if it is computed from stale or unscrolled offsets. That is why I extend the existing flow and don't write a fresh test. I scroll the decor view by -800, wait for FingerPaging to settle, and then tap cb_sort.

The panel has no id of its own, so I pick it up as the second-to-last child of android.R.id.content. That is fragile if the overlay order changes, but it is probably where the popup gets attached. Once it is shown, the test asserts that its window Y equals iv_param_filter's window Y plus its height, which is exact adjacency with no gap. It also asserts that cb_sort and cb_category each report a line count of 1. For those assertions I need ViewGroup and TextView imports.